Tapping "show summary" in a chat's info message is supposed to open the bottom sheet that holds the conversation summary (and the articles and FAQs). It does not work in this app. The app's dependency graph is built with dagger-android, and MainActivity is not a Hilt activity. The sheet's generated base class still expects a Hilt fragment component, so it cannot get its members or view models. The sheet should open from the chat screen, get gson and both view models from the application's component, and sync and show the conversation's threads and their summaries from the server.

The sheet's base class, Hilt_BottomSheetFragment, is being reworked. It will stop using FragmentComponentManager and its context wrapper, and will reach the component that BaseApplication builds. That component is a dagger-android AppComponent. The base class also has to produce both view models the sheet uses. BottomSheetFragment asks for ArticlesAndFaqsViewModel through activityViewModels and ConversationSummaryViewModel through viewModels. The articles one needs to pass the fragment's defaultViewModelProviderFactory explicitly. Otherwise it uses the activity's factory, and that factory knows nothing about this view model.

So the AppComponent interface gains two accessors, getArticlesAndFaqsViewModel and getConversationSummaryViewModel, and DaggerAppComponent's inner component has to implement them. For the articles view model, the component already has a generated ArticlesAndFaqsViewModel_Factory. I can reuse it by building the Get* use cases from the repository providers and passing in the sync and insert-and-send providers already in the graph. ConversationSummaryViewModel has no generated factory here, so I construct it by hand. The sync use cases take the remote and local conversation data sources. The read use cases take the ConversationsRepository, which I have to cast from conversationsRepositoryProvider's type. IntegrationFetcher takes the integrations repository. The `unnamed` package those classes live in is unclear, but it is where they resolve. I also need the ConversationSummaryViewModel import. Each call builds a fresh view model, which is fine because the ViewModelProvider caches it per owner.

A Robolectric test should start a signed-in app with a chat that has one ended thread carrying a summary. It should open that chat from the conversations drawer, trigger the info message's show-summary link, and assert three things: the sheet is shown, its ConversationSummaryViewModel synced from the stub endpoints, and the summary text matches the server's.